Picture lookups in `ProductView.getProductPicture` still cast each list element to `Picture` by hand before calling `getName()`, and the `Picture` import is there only for those casts. Related adapter and fragment code has the same pattern. The casts add noise and hide whether the list types are correct. The code should read cleanly with the same behavior.

Right now `getProductPicture` takes the first element of either the combination's picture list or the product's picture list, casts it to `Picture`, and reads its name. The null and size checks guard both branches. The one exception is `getProduct()`, which the code assumes is non-null when there is no combination picture. The casts only make sense if `getPictures()` returned a raw or untyped list. If it returns a list typed to `Picture`, probably the case, or at least worth confirming on both the combination and product classes, then the casts are dead weight and the import exists only for them.

I'll drop the casts and the import and leave the branching and checks exactly as they are. The method still returns an empty string when neither list has a picture. The same cleanup belongs in `ProductCustomAdapter` and in `BaseFragment`'s redundant `SignInListener` cast. A test only needs to confirm that the combination picture still wins over the product picture and that the empty-string fallback still holds. Compiling is the real check that the list types are right.